Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. In DialogHelper this happens in the tab refresh and in the loading dialog's tip text. Readers must remember what the numbers mean, and comments exist only to explain them. Replace these literals with the named Android visibility values so the intent is obvious and mistakes are harder to make.

In DialogHelper, refreshTabs resets the previous tab. It sets the previous tab's title color, hides its indicator and list with setVisibility(8), and shows the current tab's indicator and list with setVisibility(0). The loading dialog code does the same for tipTextView, hiding it when loadingMessage is empty and showing it otherwise. A comment explains that 8 is View.GONE. The behavior is correct. The problem is readability: 8 and 0 are magic numbers, and it would be easy to type 4 (INVISIBLE) or swap the two values without anyone noticing.

The straightforward fix is to use View.GONE and View.VISIBLE directly. These are the same int constants, so the runtime behavior does not change at all. I don't want a local constant or a helper method, because the framework names are what every Android reader already expects. The file already casts to View, so the import is probably there, but I need to check. Some sibling files need android.view.View imported. This is a project-wide sweep, so other classes such as observers, listeners and HomeFragment get the same treatment. The comment about 8 in the loading dialog is now redundant and could be trimmed later. A test should confirm that hidden versus shown states match before and after: an empty message leaves tipTextView GONE, and after a tab switch only the current tab's list is VISIBLE.